The `setLeftButton` method in `BaseActivity` has a misspelled parameter, `visiblity`, which leaks into IDE hints and into any Kotlin named-argument call. Please correct the spelling to `visibility` so the public API reads properly, without changing how the back button behaves.

Today `setLeftButton(resId, listener, visiblity)` sets a compound drawable on `tv_back` from `resId`, attaches the click listener, and assigns the third argument to `tv_back.visibility`. The only problem is the name of that third parameter. Renaming it to `visibility` and updating the one assignment inside the body changes nothing at runtime. The drawable and listener handling stay exactly as they are. I'm not taking this chance to touch the deprecated-looking `resources.getDrawable(resId, null)` call, because that would widen a spelling fix into a behaviour change.

The one real risk is Kotlin callers that pass the argument by name as `visiblity = ...`. Those would stop compiling after the rename. Positional callers are unaffected, and so are Java callers, since Java has no named arguments. I still need to search the project for that named usage. No test is needed beyond confirming that the project compiles and that the back button still shows or hides according to the value passed.